In the clock tower boss fight, the manuscript odd/even shred flags can stick around. A cut that lands after the manuscript phase is over still marks its half as cut, and a reset does not clear either flag. Stale "cut" state then carries into later turns or encounters. The flags should only reflect cuts made during an active manuscript phase.

The MANUSCRIPT_ODD and MANUSCRIPT_EVEN hazard cases set manuscriptOddCut and manuscriptEvenCut to true every time they resolve. That happens whether or not a manuscript phase is running, which the code tracks with manuscriptTurns. The reset block clears manuscriptTurns along with the origami shield fields, but it leaves both cut flags alone. So a shred that resolves late, or a flag left over from an earlier phase, stays true. Any logic that checks these flags probably then acts on stale state.

I'll make two small changes. The reset block will clear both flags next to manuscriptTurns = 0. In each case, the flag will be assigned manuscriptTurns > 0 instead of true. This ties the flag directly to the phase counter, which I prefer to guarding the whole case. Damage, ink residue and VFX should still fire even when the phase has ended. One side effect is that a late hazard now clears a flag instead of setting it true; since the phase is over, that is fine. A test should check that a shred with manuscriptTurns at 0 leaves the flag false while damage still applies, that a shred during the phase sets it true, and that a reset clears both flags.